The chat module needs the whole application's dependencies as one object, and it needs to reach the app component through its entry point. Today AppComponent does not serve as either, so chat code cannot get its dependencies from the root component. Make AppComponent usable for both.

AppComponent is the component root. It already implements several entry points, including HttpClientEntryPoint and app.inject.ApplicationEntryPoint, and it exposes providers as public final Provider2 fields. The constructor creates these eagerly from the component and a number. The chat model package defines AppEntryPoint and AppDependency, and AppComponent implements neither, so chat code has nothing on the root to ask for its dependency object. Since the component already holds everything the chat side needs, the simplest approach is for the component to implement AppDependency itself and for dependencyProvider to return the component.

I give the new field a lambda that returns this, declared at the field, instead of going through the numbered constructor scheme. A field initializer that captures this is fine here because nothing calls it until construction is done. I still need to check that AppComponent actually provides every method that AppEntryPoint and AppDependency declare. I also need to check that dependencyProvider matches the name the entry point expects. A test should get the dependency from the component and confirm it is the same instance as the component, and that it stays the same on repeated calls.